In the social safety report submit flow, the result of the report/block attempt is stored in a one-letter variable, `o`. That name says nothing about what it holds and is easy to confuse with a zero. Rename it so the success and failure handling reads clearly, with no change in behaviour.

In `SocialSafetyReportSubmit.submit()`, the value returned by `socialAttempt { executeSocialSafetyReport(...) }` is bound to `o`. Two branches then hang off it. `onSuccess` either keeps the dialog open after a report so a block can still be offered, or calls `done(operation)`. `onFailure` sets error messages depending on `reportReceived` and on `ApiError` status codes. The logic is fine, but `o` hides the fact that this is the outcome of one attempt, and in some fonts it reads almost like `0`.

I'll rename it to `attempt` at its declaration and at both uses. I'm not renaming the lambda parameter `e` or changing anything else. This is a local variable, so nothing outside `submit()` is affected. No new test is needed. Existing tests covering the report-then-block path and the 403/404/409 unavailable path should keep passing unchanged, which shows behaviour is preserved.